When a user shares a recording while its upload is still in progress, a second upload of the same video starts. The two uploads send the same chunks twice and can fail or leave an error. A share during an upload should let that upload finish and should not start another one.

Today VideoInfo.upload(deleteLocal) always starts work. It checks the network type, asks first if the device is on mobile data, and then uploads. Nothing records that an upload for this video is already under way. Publishing starts an upload. If a share also leads into upload() before the first upload ends, which is probably the case, the same chunks go out twice. I could rely on the existing `uploading` flag, but it is only set once the file has finished uploading, so it cannot guard the period while the upload runs.

I'll add a per-video uploadRunning flag. upload() sets it and returns early if it is already set. The flag has to be cleared on every way the upload can end, or later uploads stay blocked. VideoUploadProgressCallback clears it on success. removeFromCache(), which ends a submit or upload, clears it as well. I still need to check whether the failure and cancel paths reach removeFromCache(). All of this runs on the main thread, so a plain boolean is probably enough. The test should hold the first chunk on a gated server, share during that hold, then release it. It should check that exactly two chunk requests were sent (at offsets 0 and 262144), that no "upload failed" toast appeared, and that the upload still completes and the share goes through.